The announcement screen no longer compiles against the reworked base module. Its imports for AppInfo and Prefs point at packages that have moved. Its content-view override and its pre-inflation setup call use names the shared fragment base no longer declares. It should build again and keep its current look.

FragmentAnnouncement still imports AppInfo from the data package and Prefs from the resource package. It overrides onCreateContentView and calls beforeCreateView before inflating its layout. The shared base in easdk_base.ui now lives in BaseFragment. That base declares createView(View) as the abstract hook and initBase() as the helper that dims the screens underneath. Its onCreateView calls initData, then createView, and adds the returned view into a full-size frame. The old names no longer exist there, so this screen falls out of step. The other screens are moving the same way, onto createView, initBase, storage.AppInfo and res.Prefs.

The smallest fix is to rename to match rather than keep an adapter for the old names. The call order has to stay the same. initBase runs before inflation, and ViewInjector.inject has to come before configureWebView, because webView stays null until injection. initBase relies on the frame that onCreateView builds before it calls createView, so calling it from createView works. If the file overrides other old hooks, those still need a look. A test should confirm that the screen inflates with a dimmed background and a non-null web view.